The change-phone-number screen no longer builds against the current service registry. It still reads handler fields that the registry no longer exposes under those names. The screen also cannot yet serve as the view its presenter expects. It should get its collaborators from the registry again and be usable as that presenter view, so the flow works.

In the setup branch, ZoinChangePhoneNumberActivity gets component 381520, casts it to ServiceRegistry3, and reads three fields: methodHandler, invocable31 and invocable26. ServiceRegistry3 now keeps the MethodHandler under updateApi and the Invocable26 under fallbackFilter, so the old names no longer resolve. The Invocable31 I need is probably the field named registry, and I should check its declared type before relying on it. I could add the old names back to the registry as aliases, but then it would hold two handles to the same objects. I'd rather point the activity at the real field names and keep the local types as they are.

The activity also has to implement PresenterView, because the presenter it drives probably takes a view of that type. I still need to check that the interface's methods are covered by what the activity already does. A test should confirm the activity gets the same instances that ServiceRegistry3 holds in updateApi, registry and fallbackFilter, and that the presenter accepts it as its view.